BillingAddressDto's hand-written parcel constructor reaches into RegionDto.CREATOR to read the nested region. That breaks once RegionDto gets a generated creator, which sibling DTOs are moving to. The address has to keep unparcelling with the same byte layout, whether the region is present or absent, however RegionDto's creator is provided.

The secondary constructor reads fields in the order writeToParcel writes them. For the region it reads an Int flag: zero means null, and otherwise it calls RegionDto.CREATOR.createFromParcel inline, then reads the boolean and the trailing string. The explicit companion reference only compiles while RegionDto declares its own CREATOR in Kotlin. A Parcelize-generated creator probably isn't reachable that way, and the same reference pattern is being swapped out across other DTOs. I'll call kotlinx.parcelize's parcelableCreator<RegionDto>() instead. It resolves the creator whether it is hand-written or generated, and it keeps the flag-plus-inline layout. Switching to readParcelable would be simpler to read, but it expects the class name in the stream, so it would also mean changing writeToParcel and the wire format.

The null path stays the same, and the country field's readParcelable stays as it is. I still need to check that writeToParcel writes the region with a flag followed by an inline write, and that the project has the parcelize dependency. A test should round-trip an address with a region and one without, and check that isDefault and the final string come back aligned after the region.